The permission callbacks that open the capture screen for EditGroupAvatarActivity and EditAvatarActivity pass a bare 100 as the request code. Each activity's own constant should be used, so the code cannot drift from what onActivityResult checks and the intent is readable.

In the class a_2, the permission callbacks for both avatar-editing activities build the "/main/capture" route with mode 1 when permission is granted. They navigate with a hard-coded request code of 100, and otherwise they toast biz_permission_not_granted. The comment says the result comes back with code 100. The activities probably handle the result against their own REQUEST_TAKE_PHOTO constant. I still need to check that EditGroupAvatarActivity.REQUEST_TAKE_PHOTO and EditAvatarActivity.REQUEST_TAKE_PHOTO exist, are reachable from here, and equal 100. If they hold a different value, the capture result is going to a request code the activities may not handle, and this change would alter runtime behaviour, not just readability.

I am using each activity's own constant rather than one shared value, because the two activities could choose different codes. The denied branch stays the same. A test should grant permission and confirm that the capture result reaches each activity's onActivityResult under its REQUEST_TAKE_PHOTO code. It should also confirm that the denied path still shows the toast.